In the public native-ad functions called from the Unity bridge (onNativeAdClick, onNativeAdImpression, onNativeAdImpressionFailure), the local that holds the freshly built OnboardAdContext is named nativeAdHandler. The object handles nothing. It only bundles the Android context, the state notifier, the click notifier and the onboard ads holder. The misleading name makes readers look for handler behaviour or retained state that does not exist. The wanted outcome is that the local name describes what the object actually is, with no change at all in behaviour.

Each of the three public functions gets the billboard component from TapsellInternals and casts it to BillboardAdapterComponentImpl. Each then builds an OnboardAdContext from four things: the core context, the adStateNotifier, the onClickNotifier (each passed through Preconditions.checkNotNullFromComponent) and impl.onboardAdsHolder. The result goes into a local named nativeAdHandler. After that the local is only read for fields. The click path uses onboardAdsHolder, onClickNotifier and context. The impression path uses stateNotifier.triggerImpression, and the failure path uses stateNotifier.triggerShowFailure.

The problem is the name. "Handler" suggests an object with behaviour, maybe one that holds on between calls. The comment in onNativeAdClick makes the mismatch plain: it says a new "handler" is built per call and keeps no state. The type is already called OnboardAdContext, so calling the local adContext matches the type and what it does. I will update that comment to say "context" so the prose and the code agree.

I considered pulling the repeated construction into a shared helper, since all three functions build the same object the same way. That is a bigger change than this rename, and it would touch the TapsellException path and the cast that the comments describe. I will keep this change to a pure rename so review stays easy. Deduplication can come later as a separate change.

Edge cases do not change. The cast can still throw ClassCastException for a different implementation, as the existing comment notes. A null message is still sent as an empty string to triggerShowFailure. Only the first page is still searched, and only the first element with a matching tag still gets the click. Since the local exists only inside these function bodies, no other file needs to change. Callers from Unity go through the public function names, and those stay the same. I will check every use in the three bodies so none still refers to nativeAdHandler and the build fails.

No new behaviour needs a test, because nothing observable changes. Existing tests, if any, should still show three things: a click on a known tag reaches onClickNotifier.onClick with the same adId and elementTag, an impression triggers triggerImpression for the adId, and a failure with a null message passes an empty string. If those tests pass unchanged, the rename is done.